In the own-goods search results, if loading the next page fails, that page is never requested again. The next pull-up skips ahead, so a page of results silently goes missing from the list. A failed page should be retried on the next load-more.

loadMore() sends searchSelfGoods for pageNum. The doc comment says the load-more listener has already advanced pageNum before this call. On failure, onFailure only shows the net_error toast. pageNum stays advanced, so the next pull asks for the page after the one that failed, and the failed page's items are never appended to mList. The fix is to step pageNum back by one on failure, which makes the next advance land on the same page again.

There is an edge case. pageNum is shared state, and by the time the failure callback runs, a refresh or another request may already have changed it. So I capture the requested page in a final local before enqueueing. I decrement only if pageNum still equals that value, which avoids undoing someone else's change. The test should load page one, fail the next pull (for example with an unparseable body), then pull again and check that the request carries pageNum=2 and that the list grows to two items.